Across the activity classes, boolean checks are written as comparisons against literals, such as `== false` and `== true`. This is noisy and inconsistent with normal Java style. It should read as plain boolean expressions, with behaviour exactly as before, so the code is easier to scan and lint cleanly.

In XBCollectActivity, two conditions compare a boolean to `false`. One is in the removal loop, which skips entries whose `lid` does not equal `id`. The other is in `onCreate`, which returns early when `AppContext.verify(this)` is false. Both work, but the literal comparison adds noise and probably triggers style warnings. I'll write them as negations with `!`. That keeps the truth tables the same. Adding an `isTrue`-style helper or flipping the branches would disturb more code for no gain.

This is a sweep, so the sibling activities get the same treatment. Comments, Comment List, Change Location, Contact Us and Choice Member each get the `verify` line, and Choice Member also gets its other `== false` checks. In Comment Success, `== true` simply goes away. Choice Member's cast to `ContactBean` on the contacts list can probably go too, if the list is typed, and the import with it. No behaviour should shift. A check should confirm that deleting a matching collect still refreshes the adapter and shows child 2 when the list empties, and that a failed verify still returns early.